Other code cannot easily tell whether the app is running in its separate ":nodex" process. The process-name check lives inside the application class, and Java callers would see a generated file-class name. I want one shared check that Kotlin and Java can both use, backed by a single shared tag and process suffix.

Today the application class gets the current process name through ProcessUtils.getProcessName. Any code that needs to know whether it is in the ":nodex" process has to repeat the string comparison, or reach into RocketApplication. I plan to make the check a top-level Kotlin function, isNoDexProcess, with const values for the tag and the ":nodex" suffix. Then there is one definition that other classes, including Java ones, can call. Adding @file:JvmName("RocketApplicationKt") pins the name of the generated facade class, so Java call sites stay stable even if the file is later renamed. I keep the TAG spelling as it is for now. Whether it should be corrected is unclear, and changing it would change log filtering.

The edge case is a process name that cannot be read. ProcessUtils.getProcessName may return null, and the context argument itself may be null. The safe call together with "== true" makes a null name return false, but a null context is passed straight to ProcessUtils.getProcessName, so that case depends on what getProcessName does with it. The KDoc states this so callers know that an unknown process counts as not nodex. If the application class has its own private tag or suffix, I need to switch it to the shared values, and I need to update the places that currently do the check by hand. A test should pin four results: a name ending in ":nodex" gives true, the main process name gives false, a null name gives false, and a null context gives false.